The cart mapper has fallen out of step with the models it converts between, and it no longer builds. The cart state, the cart summary extras and the coupon message extras now use different property names. The SDK meta model exposes its data through accessor methods rather than plain properties. The blank-string helper now returns a wrapped value. Separately, a cart response can arrive without a cart object, and that case should produce no cart instead of failing. I want the mapper brought back in line so the cart screens build and keep showing the same data as before.

CartMapper turns the REST responses into the checkout types. Each state builder fills a CartState with the line items, the recommendations, the add-to-cart-disabled flag and the message list. toCart assumes ecommerceCart is always present. The Meta extensions build CartExtras and CouponMessageExtras. Every message path runs each entry through orNullIfBlank and passes the result straight into NonBlankString.of. Many of those parameter names are the old ones, and so are some of the direct property reads on Meta. As a result, much of the file does not match the current shape of its collaborators.

The fix is mostly renaming. In CartState the fields become addToCartDisabled and cartMessages. CartExtras takes address, bottomNavigation, showAddressPicker, cartMessages and shopMiniLogo. CouponMessageExtras takes actionText and cartMessages. On Meta, bottom tabs, address picker availability, shop info and search have become accessor calls, so I use getBottomTabs(), hasAddressPicker(), getShopInfo() and getSearch(). addressPickerLabel, messages, internationalPromoInfo, proposalToggleMessage, polling, actionText and action are still read the way they are now. orNullIfBlank now appears to return a wrapper. In the message lists I unwrap it with .value before calling NonBlankString.of, so the list element types stay the same. The address field takes the orNullIfBlank result as it is, which probably means its type changed to match. I'll check that. The toCart and toCartLineItem conversions live as extensions in the SDK model package, so I import them explicitly rather than relying on a wildcard or on moving them.

For toCart, the cart payload is probably nullable now. I could throw or fall back to a default Cart, but either would hide a real absence behind invented data. So toCart returns Cart? and uses a safe call. That shifts the burden to the callers. The repository wraps this in an ObjectResponseHandler built around a ResultConsumer<Cart>. I still need to check whether that handler accepts a null mapping result, or whether the repository needs an explicit failure path.

The repository also now calls CartMapper.toCartLineItemInfo and imports toCartSummary and toCartActionInfo as members of the object. I need to confirm that the single-line-item builder here carries that name, because otherwise the repository won't resolve. Other callers that build or read CartState, CartExtras or CouponMessageExtras by the old names also need a look.

Behaviour should otherwise stay the same. For the single line item, addToCartDisabled is true only when maxQuantityReached is exactly true, so null lineItemMeta gives false. Null or blank messages are still dropped, and a missing message list still becomes empty through orEmpty. Tests should pin down several things: toCart returns null when ecommerceCart is null, and a mapped cart otherwise. Blank and null messages are filtered out and the surviving text is kept. The disabled flag follows hasRecommendations for the full state and maxQuantityReached for the single item. toCartSummary and toCartActionInfo carry each Meta value into the right renamed field, including polling through toConfig and action through toAction.